In the pair-code request, the success callback's parameter is called `pairCode`, yet the body reads `pairCode.pairCode`. That reads like a typo and misleads whoever reads it. Local names should match what they hold, with no change in behaviour. This goes along with similar naming cleanups elsewhere.

In `ParentBaseLinkActivity`, the subscribe callback for the pair-code request takes the whole server response and names it `pairCode`. It logs the object and then passes `pairCode.pairCode` to `onPairCodeObtained`. The name sits at the wrong level: the lambda gets a response that carries a pair code, not the code itself. So the log line "Pair code received: $pairCode" suggests it prints the code when it prints the response object's string form. I'll rename the parameter to `response`. Then the field access reads naturally, and the log interpolates a value whose name says what it is. The message text can stay as is.

This is a rename of a lambda parameter only. Scheduling, the progress visibility toggles, the `ParentDefaultApiExceptionsHandler` error path and the value handed to `onPairCodeObtained` stay exactly as they are. Nothing outside this lambda refers to the name, so no other code in this file has to change. It fits with the other naming fixes going in alongside, such as `snakbarText` becoming `snackbarText` and `dateFragment` becoming `timeFragment` in the time picker. No new test is needed beyond the existing build and any link-flow tests still passing.